A server check rule currently evaluates its check parameters against the whole input data object. That object is shared by every rule in a run, so each rule can pick up data of types it never asked for. Each rule should see only the data types it declares it needs, so that its parameter sets and results depend on its own inputs.

Right now ServerCheckRule.check hands the full CheckRulesInputData straight to evaluateCheckParameters. The same data object goes to all rules of a run, so the parameter sets a rule builds probably draw on every type present in it, not just the ones that rule needs. That likely yields extra or wrong combinations, and maybe wasted work, whenever other rules have loaded data this rule doesn't care about. I'll build a fresh CheckRulesInputData holding only the keys from getNeededDataTypes() and evaluate against that. Copying is better than removing keys from the shared object, because other rules still need those entries.

A needed type that is missing from the data is simply not copied, so what evaluateCheckParameters gets for it stays as it is today. Whether evaluateCheckParameters reads anything outside the declared types still needs a look. A test should give one run data of several types and check that a rule's parameter sets come only from its declared types.